In SelectFormatTimeActivity, the code that sets up the clock-update receiver uses an unclear one-letter variable name. It also copies the intent filter before registering it. This makes the time-refresh setup harder to read than it should be. The wanted outcome is readable code with the same behaviour: rows still refresh on minute ticks, time zone changes and clock changes.

Right now the activity starts InitDataTask and then builds an IntentFilter named s. It adds ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED to it. Then it registers updateTime with new IntentFilter(s), which is a copy of a filter that nothing else uses. The copy does no harm, but it makes a reader wonder whether s is kept or changed somewhere later. The single-letter name tells the reader nothing either. I'll rename it to filter and pass it straight to registerReceiver. The three actions stay the same, so the receiver's behaviour stays the same.

This is part of a wider cleanup of unclear names elsewhere in the project, such as load2 and Asyn, but this file needs no other edits. The variable is local, so no other code refers to it. A test can check that updateTime still fires on each of the three broadcasts and that the rows refresh.